When adding a device fails before the device has handed over a registration id, the failure analytics path crashes, because it assumes the id is always set. The failure should be logged, under the Sensor event names in that case, without crashing. Separately, the router/Wi-Fi list query should be given the device's port along with its host.

In the failure path of DeviceConfigureActivity, after logWifiState(), the code picks the analytics event name by calling registrationId.startsWith("070005"). Ids with that prefix are logged as DM_add_device_has_failed and all others as Sensor_add_device_has_failed. The comment there says registrationId must be non-null at that point. That is wrong: when registration with the device itself fails, registrationId is still null, and the call throws while we are reporting the failure. I'll add a null guard so the null case goes to the else branch and is logged as a Sensor failure. I'm not inventing a third event name, so the existing events stay as they are. I'll rewrite the comment to describe the null case.

In loadRouterList, WifiListQueryTask runs on THREAD_POOL_EXECUTOR with only NetworkConstants.host. I'll pass NetworkConstants.port too. I still need to check that the task's doInBackground reads a second parameter and does not ignore it.

A test should run the failure path with registrationId left null and check that Sensor_add_device_has_failed is logged with no exception. A second test should check that an id starting with 070005 still logs the DM event.